UiRenderer is hard to read because many of its lines use fully qualified class names inline. Examples are com.evlelor.godsim.building.BuildingType, com.evlelor.godsim.resources.ResourceType, com.evlelor.godsim.entities.TreeEntity and com.evlelor.godsim.entity.EntityManager. They appear in the village detail sections, the human lookup helper and the world snapshot counting. This makes already long UI layout lines even longer and inconsistent with the rest of the file, which uses imports. I want these references to read like the rest of the class. Rendering and counting behaviour must stay exactly the same.

The renderer builds the village detail panel section by section. In the BUILDINGS, RESOURCES and defense sections it calls village.level, village.count and village.storage().get. The enum constants for those calls are written with their full package path. The snapshot routine that tallies buildings and vegetation does the same for eight BuildingType constants and for the TreeEntity type check. The resolveHuman helper spells out its EntityManager parameter type in full. Meanwhile the import block already brings in neighbouring types from the same packages, such as VillageBuilding, AnimalEntity, HumanEntity, VillageEntity, WorkGroupType and BaseEntity. So the long forms are an inconsistency, not a need.

Nothing is broken functionally. The cost is readability. The layout lines each chain a layoutKeyValue call, a gap and a spacing increment on one line, and the qualified names push them far past a readable width. That hides the real differences between rows, like which building type or resource each row shows.

The cleanest fix is to add single-type imports for BuildingType, ResourceType, TreeEntity and EntityManager, then use the simple names at every place they appear. I considered a wildcard import of the building or resources packages. I reject it because the file uses explicit imports throughout, and a wildcard could bring in names that clash with the many UI and libGDX types already imported. I also leave the long one-line layout statements as they are. Reformatting them or pulling out a helper for the repeated gap and spacing pattern would be a separate change and would muddy this one.

The main edge case is a name clash. Before adding the imports I need to check that no other imported class or nested type in UiRenderer is called BuildingType, ResourceType, TreeEntity or EntityManager. A clash would either fail to compile or quietly bind to the wrong type. None of the imports visible in the header conflict. I should still search the rest of the file for nested declarations with those names. I also want to catch every remaining qualified use in the file, not only the ones I already know. A leftover would not break anything, but it would defeat the point. It is probably worth a search for "com.evlelor.godsim." outside the import block after the edit.

No other file needs to change. Imports are compile-time only, and the resolved types are the same classes. The method signature of resolveHuman stays identical at the bytecode level, so callers are unaffected. The snapshot building sum keeps the same eight types in the same order, and the TreeEntity instanceof check keeps its position in the else-if chain. The entity classification therefore does not shift. Villages still count first, then animals, then trees, then wounded humans.

For testing, a successful compile is the main check, since behaviour is meant to stay the same. If there is a test around the world snapshot, it should confirm that building totals, the vegetation count from tree entities and the creature count are unchanged for a fixed set of entities. A rendering smoke check of the village panel's buildings, resources and defense sections should show the same labels and values as before.